The wrong-question book screen (错题本) and several sibling screens cannot be built. They call methods and import types that the RecyclerView adapter library and the QMUI top-bar library do not offer by those names, such as `U`, `Q`, `p`, `j` and a `d_2` listener. They also read view ids through a `tai.mengzhu.circle.R$id` class instead of the app's `R`. The screens should use the libraries' documented API and the app's own resource ids. Behaviour should stay as it is: title, back button, item clicks, the list and the counters.

Right now `initView` in CtjActivity sets up the top bar with `p("错题本")` and attaches the finish handler to whatever `j()` returns. It wires the adapter's item click through `adapter.U(new d_2() { a(...) })`. The resume path fills the list with `adapter.Q(list)`, and every view lookup goes through `R$id`. None of these names read as BaseQuickAdapter or QMUITopBarLayout calls. The import `com.chad.library.adapter.base.d.d_2` and the class `tai.mengzhu.circle.R$id` are probably not available to this module either, since the layout ids belong to the app's `com.qabi.hsiaij.R`, which is already imported. Why the names look like this is unclear. Either way, the file cannot compile, and that blocks everything else.

The fix is to map each call to the public method that does the same job. `p` becomes `setTitle`. `j()` with no arguments becomes `addLeftBackImageButton()`, which returns the back button view that the click listener attaches to. The other screens use the two-argument `k(icon, id)`, and that form maps to `addLeftImageButton`. On the adapter, `U` becomes `setOnItemClickListener`, the `d_2` type becomes `OnItemClickListener` with `onItemClick`, `Q` becomes `setList`, and `N` becomes `setEmptyView`. Every `R$id.x` becomes `R.id.x` from the app's R, and the `R$id` import goes away.

I could add a local shim class with the short names. I reject that, because it keeps unclear names alive and adds a layer nobody needs. I could also switch to view binding instead of `_$_findCachedViewById`. That is a bigger rewrite than this problem calls for, so I keep the cached lookup helper and change only the ids it receives.

Behaviour has to stay the same. The click handler still stores the position through `setSelectedPosition(i)` before `access$reload` runs, as the existing comment says. `onPostStart` still posts to the top bar and checks `getSelectedPosition() != -1`. On resume the list is replaced with `QuestionStore.getWrongQuestions()`, and the three counters `tv_minci`, `tv_minzq` and `tv_wccg` show their store counts followed by "个". `setList` replaces the data, which is what the resume refresh needs. An empty wrong-question list should simply show no rows.

The same renames are needed in More2Activity, DaticjActivity and Tab1Frament. Tab1Frament also compares against `R.id.hostView` when it picks the unselected first-tab image. That id looks like the wrong one and should probably be `R.id.tab1`, so it needs a look. The reload probably opens a practice screen with the selected position, so that screen has to use the same public top-bar calls. The rest of the project should be searched for other single-letter adapter or top-bar calls and `R$id` imports.

A Robolectric test should seed wrong questions into the LitePal database and launch CtjActivity. It should then assert that the top bar title is "错题本", that the list holds one row per wrong question, and that each counter reads its count plus "个". Clicking a row should record that row's position in the selected position. Pressing the back button should finish the activity.